ActivityListFragment_MembersInjector is typed against interfaces with unclear names. The injector implements je.a_2, its providers are tf.a_2, and its entry point is a method called f. Because of this, it does not line up with the standard dependency-injection contracts that the rest of the wiring expects, and anyone reading it can't tell what it is for. The other fragment and activity injectors have the same problem and are being updated alongside it. This injector should present the standard members-injector and provider contracts, with the usual injection method name. Its behaviour, including rejecting a null fragment, must stay the same.

Right now the class implements je.a_2<ActivityListFragment> and holds three tf.a_2 providers: adapterProvider supplies a DataManagerHolder, secondProvider supplies the ActivityListPresenter, and thirdProvider supplies the ActivityListAdapter. The constructor and the static create method take the same tf.a_2 types. The injection happens in an override named f, which throws a NullPointerException with "Cannot inject members into a null reference" when the fragment is null. It is unclear what those types and that method name stand for. That makes the class hard to read, and it does not match dagger's MembersInjector and javax.inject.Provider, which components and other injectors expect.

I'll switch the import to dagger.MembersInjector and javax.inject.Provider, make the class implement MembersInjector<ActivityListFragment>, and retype the fields, the constructor parameters and the create signature to Provider. The override becomes injectMembers. I could wrap the old interfaces in adapters instead, but that keeps the unclear names in place and adds another layer. Swapping the types directly is simpler and matches the sibling injectors: ClassesListFragment, CategoryListFragment, BaseMvpActivity and ForgotPasswordOTPActivity are getting the same treatment. I'm keeping the field names and the null guard as they are. The body past the null check still needs a look, so that each provider is read through Provider's get and nothing still calls a tf.a_2 method. Callers that invoke f or pass tf.a_2 providers into create will also need updating.

A test should check three things. Calling injectMembers(null) throws a NullPointerException with that exact message and never touches any provider. A real fragment gets dataManagerUtils, presenter and adapter from the matching providers. And create returns a working MembersInjector.